The permission dialogs in the photo album detail screen build their AlertDialog through single-letter builder calls (s, h, k, o). These names say nothing about what they do and probably do not match the standard builder API, so the code is hard to read and may not compile or behave reliably. The two dialogs, one pointing to settings and one giving the rationale, should use the standard, self-describing builder methods. The title, message, buttons and click behaviour should stay as they are.

In PhotoAlbumDetailFragment, showOpenSettingsDialog and showPermissionRationale both create an AlertDialog.Builder and then call s, h, k and o on it. From the arguments I can map them: s takes permission_title, h takes permission_message, k takes the cancel or deny label with a dismissing listener, and o takes the settings or allow label with the action that goes on. So s is the title, h the message, k the negative button and o the positive button. The short names give no sign of this, and I can't count on them existing on the builder class the fragment imports.

The fix is to call setTitle, setMessage, setNegativeButton and setPositiveButton with the same string resources and the same listeners. I don't want a wrapper or helper around the builder. The calls then read like every other AlertDialog in Android code, and the only thing that changes is the method names. Button roles have to hold: deny and cancel stay negative, allow and settings stay positive. That keeps request.proceed() on the positive side and the dismiss-plus-cancel path on the negative side. RoomTrendsOptionFragment has the same pattern in its settings and rationale dialogs and is being updated alongside. Other fragments probably use these names too and should be searched.

A test should open each dialog and check that the title and message resources appear. It should check that the negative button shows permission_cancel or permission_deny and that the positive button shows permission_settings or permission_allow. Pressing allow should call proceed on the PermissionRequest.